When a user edits their notification settings and presses the system back button without saving, the screen just closes and the edits are silently lost. Back navigation on the notification settings screen should check for unsaved changes first. If there are any, it should ask the user whether they really want to leave. It should leave the screen straight away only when nothing is pending. This matters because people often tweak several toggles and then press back, expecting the changes to stick.

NavigationBackCallback picks what to do on back from an integer case and casts the target to the matching activity. There are cases for SettingsActivity, EditDataActivity, HiddenStoresActivity and VoucherClaimedActivity; the first three call close with the flags they need, while VoucherClaimedActivity forces Discover instead of closing during onboarding. There is no branch for NotificationSettingsActivity at 11, so that screen's back press does not get handled here the way the others do. I want case 11 to cast to NotificationSettingsActivity and decide based on whether there are unsaved edits.

The cheapest reliable signal for "unsaved" is binding.saveButton.isEnabled. The activity presumably enables the save button only when the state differs from what was loaded, so I don't need to duplicate any diffing logic here. I still need to confirm that this holds. When the button is enabled, I show a ConfirmPopup built with the existing notification_settings_confirm_exit_alert_* strings for title, description and both buttons. The positive and negative actions are ConfirmExitAction objects that carry the activity (this@run) rather than the popup, with 0 for positive and 1 for negative. That keeps the callback free of lambdas capturing the popup. The activity or the action class then decides what each choice means, such as discarding and closing, or staying. ConfirmExitAction is new in app.notifications and must exist alongside this. The activity must also register the callback with 11, and the string resources need to be present. When the button is disabled, I call close(animated = true), the same as the hidden-stores case.

Tests should cover several things. Back with no changes should close the screen without a dialog. Back after changing a toggle should show the popup with the right texts. Each popup button should hand ConfirmExitAction the activity together with the correct index.